In Settings, the "更换已绑定的手机号" dialog opens, but pressing "更换" does nothing. The typed phone should become the account's bound phone and show on the settings screen. A phone already bound to another account should be refused, with the server's message shown as a toast.

Right now the positive-button callback in SettingsActivity is an empty lambda. PhoneLoginViewModel has no way to call the exchange/phone endpoint, and the repository has nothing for it either. I'll add a changePhone call in LoginRepository, built the same way as its siblings around safeApiCall. Then a replacePhone in the view model runs it on Dispatchers.IO and sends the outcome through checkResult. On success it stores the new number under SP_KEY_PHONE and posts it to a new LiveData. On failure it pushes the message into mMsg. I put this on the existing view model, not on a separate one, because the activity already observes it and other features already report errors through mMsg.

The activity reads the dialog's edit text through the builder it keeps, observes the new LiveData to update settings_phone, and toasts mMsg. A test should cover three things. A successful swap updates the label. The new phone then signs in to the same user id. A taken phone shows "该手机号已被其他账号绑定" and leaves both the label and the other account unchanged.